The constructors of the rule-validation callbacks (RuleApplyCallback, and likewise ValidateCallback, RuleFetchCallback, ConfirmCallback and RecordLoadCallback) take parameters with meaningless names such as s, s1, s2, runnable1 and messageDialogFragment. You can't tell which string is the field name, the status or the ticket id. That makes the long argument lists easy to pass in the wrong order. The parameters should carry names that say what each one holds, and behaviour should not change.

Today the RuleApplyCallback constructor takes twelve arguments, several of the same type. There are four Strings, two Runnables and a Boolean, all named things like s, s1, s2, s3, runnable, runnable1 and confirm. Each one is copied into a final field: fieldName, statusValue, ticketId, newValue, onSaved, onRuleTriggered, alreadyConfirmed and so on. Because the names say nothing, the only way to check that a call site passes its Strings in the right slots is to read the constructor body. ValidateCallback.loadRecord builds this callback with the same opaque names, so a swapped pair of Strings would compile and go unnoticed.

I'll name each parameter after the field it fills and assign it through this., which keeps the field order and assignments exactly as they are. Renaming the fields instead would ripple into every method body, so that's the wrong direction. The sibling callbacks have the same problem, so I'll fix their constructors the same way, along with the loadRecord helpers in ValidateCallback and RuleFetchCallback. Nothing changes at runtime. Existing tests should still pass, and a useful check is that each field ends up holding the argument passed in its position.